The wheel's list of slice angle ranges is called `_list_z`, and the name says nothing about what it holds. It should get a name that says it holds each slice's start and end angle plus its label, so readers of the spin logic and the tests can follow it. Spin behaviour must not change.

Today the spin class keeps a field `_list_z`. It is declared, created, initialized and cleared during setup. While slices are built, each slice adds a map to it with "z1" and "z2" for the start and end angles and "n" for the label. A comment notes that entries go in item order, so timer2_tick can read index i of this list and of `_items` together. In the test, the list's size is checked against 5, and the test walks it to find the slice whose range contains `_stopangle`. The name hides all of that. I am renaming it to `_sliceranges` everywhere: the field, its creation, Initialize/Clear, the Add in the slice builder, and that comment. Any other readers, probably timer2_tick itself, need the same update.

The test has to follow the rename. It should still pin down the same behaviour. There are five slices. The start button is disabled during the spin. The first slice whose z1..z2 range, inclusive at both ends, contains `_stopangle` is found, and that slice's label text is the announced winner. I am leaving the map keys and the rest of the logic as they are.